The client list screen crashes when something opens it with an intent that carries no extras at all; it should simply open with every mode off. Also, when the screen receives a new intent flagged as a refresh, it resets the search state and reloads everything from page 1 with a fresh adapter. Refresh requests should not go through that search-reset path.

In setContentView the code only checks that getIntent() is non-null and then calls getExtras().getBoolean for isSetting and the other modes. An intent with no extras returns null from getExtras(), so this throws. The boolean reads already default to false, so I will also require getExtras() to be non-null. A missing bundle then leaves the modes at their defaults. That is cleaner than wrapping each read or pulling the values through getBooleanExtra one call at a time.

The new-intent handling treats every non-null intent as a search change. It rewrites the search text and QueryField, may set groupId, sets page to 1, nulls the adapter and reloads. I will skip this whole block when Refresh equals "true". Refresh is probably taken from the incoming intent's extra, but I still need to confirm where it is set, and that the refresh case is handled properly somewhere else. Comparing "true".equals(Refresh) also copes with a null Refresh. Tests should check that the activity starts with an empty-extras intent, that a refresh intent keeps the current query, group and page, and that an ordinary search intent still does a full reload.